The banner's click and back-key listeners reach into the banner fragment through single-letter members (b, h, d, a, e). That makes the order of consent saving, event reporting and dismissal hard to read and easy to break. The listeners should use descriptive names and stay internal to the module.

Right now AllowAllClickListener holds a fragment typed as b. On click it calls fragment.b().a(...) to save consent, then fragment.h.a(Event.b(3), fragment.d) to report the event, then fragment.a(...) to close. The comment states this order, but the calls themselves say nothing about it. The fix is to rename the fragment's members rather than wrap them in new helpers: BannerFragment exposes viewModel.saveConsent, uiUtils.sendEvent, eventListener and dismissWithEvent, and the event type becomes InternalEvent. The listener should call these in the same order with the same interaction string, and it becomes internal because only the banner uses it.

The renames have to land everywhere at once. That means RejectAllClickListener (event 4), VendorListClickListener (event 12, and vendorsListFragment becomes vendorListFragment), and BannerBackKeyListener (e becomes otConfiguration, d becomes source, a becomes onConsentAction). A test should check that allow-all saves consent, then sends event 3 to the listener, then dismisses with "Banner - Allow All", in that order.